Several local variable names in the app are misleading or meaningless. In the order list item, the total item count is called `quality` when it means quantity. Elsewhere there are names like `k` and `cate1`. These should be renamed so the code reads clearly, with no change in behaviour.

In `OrderItem`, the binding code sums `it.count` over `data.carts` into a local called `quality`. It then formats that value into `tv_quality` with `R.string.fmt_order_quality`. The value is a count of units, so `quantity` is the accurate name. I only rename the local. The view id `tv_quality` and the string resource `fmt_order_quality` are probably referenced from layout and resource files. Renaming them would spread the change into XML, add risk, and gain little, so I leave them as they are. The comment that an order with no products shows 0 still holds, because `sumBy` over an empty list yields 0.

This is part of a wider naming cleanup. In the same pass, `cate1` becomes `child` in `SuitsActivity`, and `k` becomes `keyword` in `SearchFragment`. All of these are purely local renames with no behaviour change. A test would only need to confirm that the quantity text is unchanged, for example 0 for an order with no carts.